When a vendor pass-through push message grants instant-messaging (chat) rights back to a user, with msgauth set to "1", the main window gives no notice of it today, even though revocation is already announced. Users whose chat rights are restored should see a message in the main window saying so, so that revoking and granting behave the same way.

Right now a Xiaomi pass-through message carrying {"msgauth":"0"} reaches the main window and shows "您已被取消即时通讯权限". The test vendorMessageRevokesChatRights covers that case as C16. The opposite value, "1", probably passes through the same handling, but nothing tells the user their rights are back. The fix belongs in whatever code reads msgauth, which still needs a look. It should handle the granting value next to the existing revoking branch and show "您已被授予即时通讯权限". I am not adding a separate path, because both messages come in over the same vendor channel.

For the test, I extend the existing revoke test rather than writing a new one. The grant is most meaningful straight after a revoke. The test revokes, waits 500 ms, checks for the revoke text, then sends msgauth "1", waits again, and looks for the grant text. I also tag the doc comment with M5.